The data-binding classes match variables and observable properties by hard-coded integers: 34 for viewModel, 0 for "all properties", and values like 9 and 22 for enable and roomInfo. These numbers break without warning whenever the generated id table is renumbered, for example when a bindable property is added. The bindings should be tied to the project's symbolic ids, so dialogs and list items keep updating correctly as properties change.

Right now DlgRedpackageBinding's setVariable accepts a DlgRedPackage only when the id equals 34, and setViewModel fires notifyPropertyChanged(34). onChangeViewModel sets dirty bit 0x1 for field 0, 0x2 for field 9 and 0x4 for field 22. Those literals are probably meant to be viewModel, _all, enable and roomInfo, but nothing enforces that. Once the id table shifts, setVariable returns false for the real viewModel id, and property changes set the wrong bit or none, so the dialog quietly stops refreshing. Comments that restate the numbers ("34 is the only variable id accepted") go stale in the same way.

I'll import com.gallania.amazing.BR and compare against BR.viewModel, BR._all, BR.enable and BR.roomInfo. The dirty-flag bits stay as they are, so the rebind logic is unaffected. I'm not trying to keep the numbers in sync by hand, because that is exactly what fails. The other binding classes have the same problem, including DlgUpdate, DlgTurn, DlgSignRt, ItemInvite, ItemHelpPay, ItemRedrecord and ItemWawaStatus, with fields such as BR.btnString and BR.title, so they need the same treatment. Some already import BR, so I'll check each one. BR also needs to actually define every one of these names, or the build fails.

A test should check that setVariable(BR.viewModel, model) returns true and any other id returns false. It should also check that property-change callbacks for enable and roomInfo each set their own dirty bit and trigger a rebind.